The clinic booking presenter no longer fits the updated session model and view contract. It still reads first name, clinic and address fields, reports failed booking responses through an old error call, and subscribes to the session streams directly. It should fill the doctor's name, clinic and contact line from the new session fields and report errors through the current view callback. The booking and doctor screens must build again and show correct profiles.

Today `loadDoctor` and `loadSpecialities` subscribe straight to `observeSession(id)` and `observeSessions()`. They fill `name` from `firstName` and `lastName`, `clinic` from `clinic.name` and `address` from `address`. A failed booking-button response goes to `view.showError`. The session model has been reshaped alongside the amount and bonuses models, which now use `userId` and `fishka`, so these reads no longer match. I build the name from `name` and `lastName`, still joined by one space. I take the clinic from `attachment?.name` and fall back to an empty string, because the attachment can be null where the old clinic was not. The `address` field is filled from `phone`. Failed responses go to `onErrorResponse`.

I route both streams through the base class's `observe` helper and stop calling `subscribe` directly. That way the subscription is probably tied to the view model's lifetime and not left running. The guards stay as they are. A null session, or a null or empty list, leaves the previous name, clinic and address untouched. Only the first list entry is used. Tests should pin down the space-joined name, an empty clinic when the attachment is null, the phone in `address`, and that empty or null data changes nothing.